Beacon sending is inconsistent across the app. The same kind of call goes through track, sendEvent, trackAction, trackScreen or sendAction depending on the screen, and imports come from several packages. Event beacons such as Hankyo and Tel should go through one uniform event-tracking call everywhere, so behaviour stays consistent and easy to maintain.

In this map click listener, the Hankyo beacon is sent with BeaconTracker.track before the inquiry URL check. When that check fails, the confirm dialog tagged "inquiryKenpinConfirm" appears instead of the inquiry. The Tel beacon is sent the same way just before DialogUtil.showTelDialog, so it is recorded even if the call is never made. Other screens send equivalent user-action beacons through sendEvent, trackAction, trackScreen or sendAction, and page-level beacons through sendPageView or trackPage. The tracker API is being consolidated onto trackEvent for actions and trackView for views, with BeaconTracker and BeaconData imported from the shared legacy log beacon package.

Both calls here are action events, so they move to trackEvent with the same arguments: the activity, the event name, beaconData and 0. The order stays the same, so Hankyo is still sent before the URL check and Tel before the dialog. I still need to check this file's imports and point them at the consolidated package if needed. A test should confirm that each click still produces exactly one Hankyo or Tel event with the same name and params.